The list screens keep `listadoListas` as a raw `ArrayList` and cast each element to `Lista` by hand when a row is tapped. The compiler cannot check what goes into these lists, and a wrong element would only fail at runtime. The list should be typed so the compiler enforces that it holds `Lista` objects and the manual casts go away.

In this activity `listadoListas` is declared as a raw `ArrayList`. It is filled by the database calls, and `onItemClick` does `(Lista) listadoListas.get(position)` before reading `getTienePass` and `getIdLista`. The raw type gives unchecked warnings, and a cast that can only fail at runtime. The field doc even says rows are cast on click. Declaring the field as `ArrayList<Lista>` lets the cast go and makes the compiler check the type. The doc comment then only needs to say what the list holds. Click behaviour stays the same: position still indexes the list the adapter was built from, and a `tienePass` value other than 0 or 1 still starts nothing.

The same raw declaration is repeated across the sibling activities, so they should change together. That covers the `Iterator` in the delete loop, which needs `Iterator<Lista>`. The methods that fill these lists and the adapter constructors probably still need a look, in case they return or accept raw types. A raw list assigned to a typed field compiles, but only with an unchecked warning. Testing is mostly a matter of the code compiling cleanly. Tapping a row should still open the same screen with the same `idLista`.